PassLevelDialogFragment still overrides the view-creation hook under its old name, safeOnCreateView, with a containerView parameter. The dialog base class's hook is now createContentView(inflater, container, savedInstanceState). Align the fragment with that hook so the pass-level dialog keeps building and showing its content view.

Right now the fragment overrides safeOnCreateView(inflater, containerView, savedInstanceState). It passes those arguments to PatchProxy.proxy with index 853 and returns early if the redirect is supported. Otherwise it inflates R.layout.hu into containerView without attaching, then wires up the Lottie view at R.id.xc. The base dialog fragment is moving to a hook named createContentView with a container parameter, so the current override would either fail to compile or never be called. I still need to confirm which of the two in the base class.

The fix is a straight rename of the override and its parameter. I keep the PatchProxy call, its argument order and index 853 the same, so hotfix redirects still match. The inflate call keeps attachToRoot false. Other subclasses of the same base probably need the same rename, which is worth checking. The test should show that the dialog inflates layout hu and that the Lottie fade-in listener is registered when it opens.